The Retrofit API interfaces, ClickStreamApi among them, import Retrofit's HTTP annotations under unclear aliased names. A reader cannot tell at a glance that a method is a POST, GET or query call. Every interface should use the standard annotation names so the HTTP verbs and parameter bindings read plainly.

Today ClickStreamApi imports retrofit2.http.POST under an opaque alias and applies that alias to postMetrics and unregisterEvent. Body is already imported under its real name. Retrofit resolves annotations by type, so behaviour is fine. The only problem is readability: the verb behind "v1/metrics" and "v1/unreg/event" is hidden. The same aliases for POST, GET, Path, Query, QueryMap, Header, DELETE, PUT and PATCH recur across the other API interfaces, so I want a consistent cleanup and not a one-off.

The fix is to drop the "as" clause from the import and use @POST directly. I could keep the aliases and only add comments, but that leaves the confusion in place. The paths, request bodies and return types stay untouched, so requests should be byte-identical. I still need to check that no remaining file references an alias whose import is gone, because a full build would catch that. An existing interface test, if any, should keep passing. A test could also assert that postMetrics sends one POST to v1/metrics carrying the whole list.